The data-binding classes depend on click-callback types from several external packages, each with its own interface and method names. Card and screen bindings should share one click callback that lives with the bindings, so clicks are still routed by source id as before.

Right now this selectable card binding implements ClickListener.Listener from the listeners package and receives clicks through onClickInternal(int, View). Other bindings lean on listeners.OnClickListener or callback.ClickListener instead, so the bindings are tied to three different outside types. The new shared ClickListener forwards a view click to a ClickHandler as onClick(sourceId, view). I am moving every binding onto that type rather than keeping one of the scattered ones, because none of them lives with the bindings. For this file, that means dropping the listeners import, implementing ClickListener.ClickHandler, and renaming the override to onClick. The shared class is probably in the same package, so no new import should be needed, but I still need to confirm that.

The body stays as it is: it copies viewModelSingle and the other fields to locals before dispatching on iD. I still need to check that the callbacks this file builds now resolve to the new class's (handler, sourceId) constructor. A test should check that tapping each wired view reaches the view model or presenter with the expected id.